Several comments in the settings screen name the wrong identifiers. One calls the first appended item cachedMenu although it is previewItem. One says showErrorFor reads expectedState, but it is showHelpFor. One says the output size is copied after paintStroke, but it is setDisplaySize. One says the next state depends on brushMode, but it is blueboxMode. These comments mislead anyone reading the code and should name what the code actually uses. Behaviour should not change.

The code itself is fine. The explanatory comments are what is wrong. In the preview layout, midlet.previewItem is appended first, yet the comment says cachedMenu. The state change to 645 stores AppController.currentState in expectedState, and the comment credits showErrorFor with reading it. The real reader is probably showHelpFor, which I still want to confirm in its class. In the resolution handling, targetWidth and targetHeight are copied from editorEngine.displayWidth and displayHeight, and the comment says this happens after paintStroke. The call that updates those values should be setDisplaySize, and I need to check that it really runs earlier in that block. In the last spot, the state chosen is 681 or 130 depending on midlet.blueboxMode, so the comment's "brushMode" is simply the wrong field.

I am only rewording comments. I am not renaming anything in the code, because the code already uses the correct names and only the prose has drifted. Nothing compiles differently, so there is no behaviour for a test to pin down. The useful check is to search the comments in the file for other names that no longer exist in the code.